Auth type checks are spread across the app as bare integers: 0 for basic, 1 for OAuth2, 2 for Firebase. Comments have to explain what each number means. The startup navigator, the welcome screen factory and the logout handler should all compare against named auth types, so the intent is clear and the values cannot drift apart. Behaviour should stay exactly the same.

In the startup navigator, the LOGIN and WELCOME phases compare `customization.getAuthTypeDefault()` to a literal 0. The welcome screen factory switches on 0, 1 and 2. The logout handler compares `getAuthType()` to 1 and 2, and a comment explains that 1 is what `isOauthAuthenticationType` checks. I'll compare against named constants on `Configuration` instead: AUTH_TYPE_BASIC, AUTH_TYPE_OAUTH2 and AUTH_TYPE_FIREBASE. They have to keep the values 0, 1 and 2, because those numbers come from stored configuration and customization. The Java `switch` in the welcome screen factory needs compile-time constants for its case labels, so these must be true constants (`static final` int, or `const val` in a companion object). Plain getters would not compile there. With names in place, the comments that decode the numbers can go.

While I'm in the navigator, I'll rename the unclear `aBoolean` local in `isAcceptedTermsAndConditions` to `accepted`. In ServiceHelper, the logging call should use `TAG_LOG` instead of repeating the tag string. A test should pin the constants to 0, 1 and 2. It should also check that LOGIN and WELCOME stay mutually exclusive for basic auth with a pending credentials check and a forced-logout warning. I'll search for other raw auth-type comparisons elsewhere.